Resizing a dialog from its corners behaves wrongly. Grabbing the top-right corner, or the bottom-left corner when hit along its horizontal extent, gets treated as a different corner, so the dialog resizes in the wrong direction. Each corner region needs to map to its own resize zone so that dragging resizes the expected edges.

The hit-test in DialogController returns an integer zone code for each border and corner region of the dialog rectangle. Around these checks, 1 is the left border, 5 the right border and 4 the bottom-right corner; 4 comes back from both of its corner checks, one keyed on cLoc.y and one on cLoc.x. The top-right corner check, which tests cLoc.y between rect.y and rect.y + topRightCornerSize with cLoc.x past rect.x + rect.width - topRightCornerSize, returns 6. The second bottom-left check, keyed on cLoc.x within bottomLeftCornerSize of rect.x with cLoc.y near the bottom, also returns 6. Two different corners sharing one code must be wrong, and this likely makes each of them act like whatever corner 6 stands for.

The zone numbering probably runs around the rectangle, so the top-right corner should be 8 and the bottom-left corner 2. I still need to check that the branches earlier in the method, and the code that reads these codes, treat 2 and 8 that way, and that the other bottom-left check returns 2 too. A test should hit points inside each corner and confirm that every corner gives a distinct code and the top-right and bottom-left give 8 and 2.